Our activities, adapters and dialog fragments still cast every findViewById result by hand, for example (WebView) and (ProgressBar). Since the generic findViewById infers the type, these casts are noise and trip lint warnings. Please clean them up across the project without changing behaviour.

In BrowserActivity's onCreate, webView, title_bar and progressBar each get an explicit cast to WebView, TitleBar and ProgressBar on the findViewById result. The assignment target already carries the type, so the generic findViewById can infer it and the casts are redundant. mErrorView is already assigned without a cast. Dropping the casts changes no behaviour: a wrong type in the layout would still fail at runtime, just as with the cast. I keep the explicit local types on title_bar and progressBar rather than switching to var, so nothing else moves.

This is a sweep, so the same cleanup goes into OtherActivity, ListVideoAdapter and GroupPhotoDialogFragment. In ListVideoAdapter the FrameLayout import then becomes unused and has to be removed. I fold in a few nearby redundant locals too, such as playUrl and the param/param1 loop pair. A compile plus a smoke run of the web pages and the video list is enough to confirm nothing regresses.